Several test classes each repeat the same bean package prefix string, and the event and CM ones copy it literally. There is also some leftover test noise: an unused import, and assertions written as assertEquals(2, cond ? 2 : 0). The prefix should live in one place, and the assertions should state plainly what they check.

EventSynchBeansTest defines P as the literal "psdi.plusa.webclient.beans.ticket.". EventTableBeansTest has the same literal and already builds its DATA from EventAppBeanTest.DATA. That points to EventAppBeanTest as the owner of the ticket bean prefix. So I'll set P in EventSynchBeansTest to EventAppBeanTest.P and not keep a separate copy. Another option would be a shared constants class, but the tests already reach into EventAppBeanTest for DATA. I do need to check that EventAppBeanTest.P is visible from the same package and really holds the ticket prefix. If its value differed, every class name built from P would resolve wrongly.

The same cleanup applies elsewhere. CMTableTreeBeansTest should take its prefix from CMTreeBeansTest.P. WOAppBeansTest drops the unused MboRemote import. In AssetAppBeansTest and SKDProjectSetupBeansTest, the awkward ternary checks become assertTrue on contains("returned 2"), which reads honestly and fails in the same cases. These are test-only changes, so the check is that the affected suites still pass unchanged.